Users need to be able to save the current play queue as a new playlist, and today they cannot. The name prompt for a new playlist should be reused for this: the user types a name, and the playlist is created from the queue's contents. Cancelling should close the prompt cleanly, as it already does when creating an empty playlist. Separately, renaming a playlist should read the server's response with the correct type.

In onCreateDialog, the CREATE_NEW_DIALOG branch builds a Dialog from the rename_playlist_dialog layout and sets the new_playlist_name title. Both its confirm and cancel handlers call removeDialog(CREATE_NEW_DIALOG) before starting a CreateNewTask or calling finish(). I want a second entry point, CREATE_NEW_FROM_QUEUE_DIALOG, that shows the same prompt. I will let the branch accept either id and call removeDialog(id) in both handlers. Copying the whole dialog-building block for the new id would mean two listeners that can drift apart. If the handlers kept the hard-coded constant, the queue variant would never be removed and would come back stale. I still need to check that id is effectively final where the listeners capture it. I also need to define the new constant, show the dialog from the queue screen, and make CreateNewTask, or whatever it launches, add the queue's tracks when the queue dialog is the one in use.

The rename task currently declares APIRequestHandler<Boolean> for RenamePlaylist. I am changing that to Integer, which probably matches the type RenamePlaylist actually returns. Tests should cover confirm and cancel for both dialog ids, checking that each dismisses its own dialog, and that a rename still updates the local playlists row only after the server call succeeds.